The collaboration post screen, along with several other screens, passes bare integers as intent extras. It sends 1 and 3 as the doctor-picker's choose type, and 3 as the phone editor's input type. A reader cannot tell what those numbers mean without opening the receiving screen. A mismatch between caller and receiver would also go unnoticed. The callers should say what they mean: the transfer and collaboration picker modes, and the phone keyboard input type. Behaviour must stay exactly the same.

In XieTongPostUI, the transfer button starts ChooseDoctorUI with CHOOSE_TYPE 1. The collaboration button starts it with 3, and the phone button starts EditUI with INPUT_TYPE 3. Each receiver interprets these ints on its own side. ChooseDoctorUI compares chooseType against named values such as TYPE_TUI_JIAN and falls back to 1 when the extra is missing. EditUI compares inputType against 3 and 32, and a comment there notes that these are the InputType phone class and the email-address variation. So every caller has to know a private numbering. Nothing ties the literal at a call site to the meaning at the other end.

I'll refer to ChooseDoctorUI's named types at each call site: TYPE_ZHUAN_ZHEN for transfer and TYPE_XIETONG for collaboration. ChooseDoctorUI probably needs those declared with the values 1 and 3, and it should use TYPE_ZHUAN_ZHEN as its default. For the editor I'll use the platform's InputType.TYPE_CLASS_PHONE and not a new app constant. EditUI's 3 already is that platform value, and a parallel app constant would give the same meaning two homes.

The same literals appear in XieTongPostUI2 and Fm_ZhenDuan_ChuZhen, where the expert recommendation passes 2, so I'll update those too. EditUI's checks should compare against the InputType constants as well. Its odd whole-value comparison has to stay: 33 (text class plus email variation) still skips the email check. That keeps behaviour identical. A test should check that each button's intent carries the same integers as before: 1 for transfer, 3 for collaboration, and 3 for the phone input type.